The import screen's content builder, like several other UI files, still uses the opaque type names ky0 for the composer and wu1 for the composition-local map. Even the class's header comment tells callers that invoke casts its second argument to ky0, which means nothing to a reader. I want these spelled with readable names, Composer and CompositionLocalMap, consistently across this file and its sibling panels. The goal is that the builder's contract and its repeated node-emission blocks can be read without memorizing meaningless identifiers. Behavior must not change.

Right now ImportScreenContent.invoke receives three untyped arguments. It casts the first to BarLayout2, the second to ky0 and the third to Integer. After that it emits a string of layout nodes: the toolbar column, the per-tab box and row, the action bar, the button bar, the Create button and the preview area. Each of those blocks computes a compound hash from composer2.T, reads a map from composer2.l() into a wu1 local, materializes the modifier and calls composer2.d0(). The class comment repeats the ky0 name as part of the calling contract, so the documentation is only as clear as that name.

The fix is not about behavior. It is about readers. ky0 and wu1 are unclear names, while the roles are obvious from use. ky0 is the composer threaded through every call. wu1 is what l() returns right before the node emits its local map, so it is the current composition-local map. The sibling files make the same substitution: ToolPanels, TextEditorPanels (where LocalValueMap also becomes CompositionLocalMap) and BrushItemCard. That tells me the types are being renamed project-wide, not aliased per file. So here I only change the declared types of composer2 and the seven local-map variables, plus the word in the header comment, so that the comment matches the cast.

Another option would be to keep ky0 and add a comment explaining it at each use. That leaves the noise in place, and it drifts from the other files, which now say Composer. A third option is to rename the members too (T, l, d0, S). That would be better for readers, but it touches every call site in the project at once. TextEditorPanels already uses names like compoundKeyHash and currentCompositionLocalMap, but in this file I keep composer2.T, l(), d0() and S exactly as they are. The rename is limited to the two type names.

The change must reach every declaration. The seven l() results are in the toolbar, box, row, actionBar, bar, create and preview blocks. A stray wu1 would still compile only if the old name survives, so I should check that the type declaration itself is renamed in its own file. Any other file still referencing ky0 or wu1 needs a look; "further files" probably include the type definitions and the remaining callers. The unchecked cast stays unchecked. Callers still have to pass arguments in the BarLayout2, Composer, Integer order, and the comment should say exactly that.

Other identifiers in this file stay opaque for now, such as j5, ao, bl, hj1 and zu0 (the latter used in the clickCreate cast). I leave them alone. Widening the scope would mix unrelated renames into a change that should be mechanical and easy to verify.

For testing, the real check is that the project compiles with no remaining references to the old names, and that the import screen renders identically. The same tabs, fields and Create action should behave as before. A composition test of the screen could pin this down: select a tab, edit a field, click Create, and assert that the shared state updates as it did before. Since only type names move, any difference there would point to a missed or mismatched rename rather than a logic change.